The dialog context wrapper and its neighbouring classes use unclear short names for the nullability annotation and the null-check helpers. Readers cannot tell what those calls do without digging. They should use the standard, recognisable annotation and Kotlin runtime check names, and behave exactly as they do today.

DialogContextWrapper marks its constructor parameter and its getResources result with an annotation that has an unclear name, o000OO0O.OooO0o_2. It then calls OooO_2.OooOO0o on the context and OooO_2.OooO0oo on the result of FontDisplayUtils.setDefaultFontDisplay. Judging by the argument strings, "context" and the expression text, these are a parameter null check and an expression-value null check. I'm replacing them with org.jetbrains.annotations.NotNull, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The message strings stay the same, and nothing is cached, so every getResources call still goes through setDefaultFontDisplay.

I'm mapping to the real library names rather than adding local wrappers, because the same helpers appear across NetworkErrorDialog, OfflinePackageManager, WebCookieHelper and probably other files. Those files have to change together so the old imports can be dropped consistently. A test should confirm that constructing the wrapper with null still throws, and that getResources still returns the font-adjusted Resources.